The course detail tests check data and tap buttons, but they never prove that a user can actually see what is being checked or tapped. The practice advice card in the intro row of the session and plan pages is never verified at all. An unknown plan id has no test either; only the unknown session case is covered. The tests should confirm that the advice text appears and is visible, and that controls such as join, start, zoom and VIP are on screen before they are tapped. Opening a missing plan should show a visible "计划不存在" error page.

Right now the session and plan detail tests in CourseDetailTest read titles, progress text and adapter counts, then call tap on views such as view_join, iv_zoom and cbv_vip. A tap in Robolectric works even on a view that is hidden or covered, so these tests can pass while the real screen is broken for a user. The intro row of rv_polymerize holds a nested recycler_view whose first child has a tv_content advice card, and no test reads it. So if the advice text stopped binding, or the card were laid out out of sight, nothing would catch it.

The suite already has a `seen` helper, which I take to assert that a view is really on screen. I will use it. I'll add a small static helper, `advice(RecyclerView rows)`. It goes into the first child of rows, finds its nested recycler_view, takes that list's first child, looks up tv_content, checks it with `seen`, and returns the text. Putting this in one helper keeps the nested lookup in a single place, and both the session test and the plan test can use it. I could instead check the advice through the adapter's data. That would only show the data is right, not that a user can see it, which is the point of this change.

For the session "101" I expect "饭后一小时再练习", and for the plan I expect "每天同一时间练习". These strings must match the test fixture data, so I still need to confirm them against the fixtures. The helper expects the intro row to be child 0 and the advice card to be child 0 of the nested list. If the layout order changes, it fails with a null pointer rather than a clear message. I accept that for a test.

Before each existing tap, I'll add a `seen` call on the same view. That covers view_join and tv_basic on both pages, iv_zoom inside the floating details fragment (after the looper idles, so the fragment view is laid out), and cbv_vip on both VIP paths. The plan test already checks the text of tv_basic ("开始第2节训练"), and now it also checks that the label is visible.

The unknown-id test covers only sessions today. I'll rename it to unknownSessionOrPlanAndCollectWithoutNetworkAreRefused and open the plan "999" through AppNavigator.openYogaPlan. A plan error probably shows an empty-state view, not a toast. So I'll wait until tv_empty_network exists and isShown, then assert its text is "计划不存在" and call `seen` on it. The wait checks for null first because the empty view may be inflated lazily. Whether YogaPlanActivity really produces that message for a missing id depends on the app code and the fixture server. If it does not, the new assertion shows the gap.

No production code changes here. The tests should pin down the advice text on both pages, that every tapped control is visible, and that a missing plan shows the visible error text.